The dynamic emoji page sets up its grid using an unclearly named class, `s`, instead of the support library's grid layout manager. The same happens across sibling pages. Anyone reading it can't tell what layout it gets. It should use the public support-library type with the same six-column grid.

Right now the page imports `android.support.v7.widget.s` and gives the recycler view `new s(context, 6)` as its layout manager. Given the `(Context, int)` constructor and the comment saying the 6 must match the `position < 6` first-row check in DynamicEmojiAdapter, this is a six-column grid. I'll use `GridLayoutManager` directly and keep the span count at 6. That way the adapter's first-row logic still lines up, and padding, the bottom-space bias and the adapter data stay as they are.

I won't add a local alias or wrapper. The other pages that use this pattern, such as ApkStickerPage, the GIF pages, EmojiPage, SpoofStickerPage and ImojiDogePage, all need the same swap to `GridLayoutManager` with their own span counts unchanged. DynamicEmojiAdapter should extend `RecyclerView.Adapter` rather than `ao`. It's probably worth searching the project for any other `android.support.v7.widget` short-name imports. A test should check that the recycler gets a `GridLayoutManager` with span count 6, so it stays in step with the adapter's first-row check.